Preference files throughout the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode to understand the call. Every call site should state the private mode by its named constant, so the intent is plain and consistent across the code base. Stored data and how it is read must stay exactly as it is.

In this class, readSetting and writeSetting open the "SETTING" preferences with a mode of 0. logout and clearLogin open the "user" preferences with a mode of 0 and blank out "token" and "tokenER". The same literal appears in AppBase and in many activities that read the token to build request URLs. The value 0 is the one behind MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same files open, with the same keys and defaults, and commit() stays as it is.

GlobalAppQuick extends AppBase, which is an Application and therefore a Context, so MODE_PRIVATE can be written unqualified here and in the activities. ProfileDataLoader is a response handler and not a Context, so it needs Context.MODE_PRIVATE. Other files also need a search for any remaining getSharedPreferences(..., 0) calls. Since nothing observable changes, I won't add a test. A quick check that login state and the token still persist across restarts is enough.